The theme discount dialog refers to RxJava through unclear names: a class called `z` for zipping, and scheduler accessors `io.reactivex.f.b_2.b()` and `io.reactivex.a.b.a_2.a()`. It also calls an analytics method and overrides a dialog hook whose names probably no longer match the rest of the project. That makes the class hard to read and likely to break the build. Please move it onto the public RxJava 2 API and the current project names, so the discount check still fetches off the main thread and reports its result on the main thread.

Today `checkThemeDiscount` combines the order-list request and the theme-detail request with `z.zip`. A failed order request is replaced by a default response through `onErrorReturn`. The combiner stores `totalPaintCount` and returns whether `paintOwnedCount + themePaidCount < totalPaintCount`. Subscription runs on `io.reactivex.f.b_2.b()` and observation on `io.reactivex.a.b.a_2.a()`. The names are unclear, but from how they are used they act as `Observable`, the IO scheduler and the Android main-thread scheduler. I will use those public names: `Observable.zip`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, with matching imports. I leave the zip sources, the error fallback and the combiner logic alone. The same substitution is probably needed in sibling classes such as the theme detail fragments and the jigsaw share helper, so I will keep the wording consistent there.

Two more spots here look tied to renames elsewhere. `purchaseWithDiscount` and `openThemeDetails` both call `PbnAnalyze.ThemeDiscountDialog2.logClick(novice, theme.getId())`. I will switch both to `logEvent` with the same arguments. That assumes the analytics class exposes `logEvent` with that signature, which I still need to confirm. The other spot is `isFullScreen()`, which returns true under `@Override`. I will replace it with `isTouchOutsideCancelable()`, also returning true. This is not only a rename in meaning. It changes which behaviour the dialog opts into, so I have to check what `BaseDialogFragment` actually declares and how it uses the hook. Two questions matter: whether full-screen layout still comes from somewhere else, and whether a cancelable touch outside is really wanted. If the base class has no such method, the `@Override` will fail to compile.

I prefer the direct public API over wrapping schedulers in a local helper. Each call site is then plain RxJava and needs no extra indirection. The ordering of `subscribeOn` and `observeOn` is unchanged, so the observer still receives its result on the main thread.

A test should check three things for `checkThemeDiscount`. When `getOrderList` fails, the observer should still get a boolean computed from the detail response. It should get true when owned plus paid is below the total and false when the sum reaches it. And `onNext` should be delivered on the main thread. A UI check should confirm the dialog's cancel-on-outside-touch behaviour and layout after the hook change.